The shared Compose helper in package i is called j_2, and its methods are b, c and d. The names say nothing about what they do, so every call site in the reader UI is hard to read. Give the class and its methods descriptive names so the call sites explain themselves, with no change in behaviour.

Right now the reading-focus settings composable opens its centered icon box through i.j_2.b. That call opens a replaceable group with key 733328855, remembers a Box measure policy for the center alignment with propagateMinConstraints false, and then opens a second group with key -1323940314. The helper class also has c, which opens two groups and returns the remembered value, and d, which joins a prefix, an int and a suffix. Nobody reading the call can tell any of this from "j_2.b". I am renaming the class to OutlinedStarts and the methods to startBoxLayout, startRemember and join. I am renaming rather than inlining the bodies because the same group-opening sequence recurs across many composables, and duplicating it would risk mismatched start and end group pairs.

This is purely a rename. Arguments, keys and return values stay identical at every caller, so this call passes the same composer twice just as it does now. Every reference has to move together, including IntroItem, ToolbarButtons, ReaderComposableLambda and ReadProgressPanel, plus any files I have not yet checked, or the build breaks. A test should confirm that the code compiles and that composition output and group structure stay unchanged.